The documents tab shown inside a running conference has to read the current conference ID and the "has joined" state from ConferenceService the same way the rest of the code now does. A test (or caller) that sets the conference on ConferenceService must see the tab list, upload and delete that conference's documents. The tab's status-bar padding must still follow the joined state, both on first display and after a configuration change.

Today YHCConfDocFragment gets confId through ConferenceService.getInstance().getConferenceId() in initView(). It checks isHasJoined() in two places to decide whether rootView gets top padding for the status bar: once during view setup and again in onConfigurationChanged(). ConferenceService is being reshaped so this state sits in plain fields, conferenceId and hasJoined. The new conference-documents test sets conferenceId on the singleton directly before adding the fragment. If the fragment keeps going through accessors, it can't rely on them matching that field, and may not compile if the getters go away. So I'll read the fields directly. Adding wrapper getters on the service would only give two paths to the same state.

confId is captured once in initView(), so the conference must be set before the fragment's view is created. The test does that, setting "c2" before commitNow(). Both padding branches should read hasJoined the same way, so rotation doesn't flip the padding. The test should pin down three things: the tab lists the stored "spec.pdf" for conference c2, an upload picked through SelectLocalActivity ends up in that conference's document list, and the delete flow behaves as expected.